MobileBillConfirmViewModel decodes the saved bill and the payment data through the codec types DefaultJson and JsonCodec instead of the kotlinx.serialization Json type. The bill view models around it are being moved onto Json, and this one is out of step with them. It should work against Json directly, with the typed-wrapper attempt using the library's default instance. The decoding behaviour must not change: the same inputs have to yield the same SaveMobileBillDataModel and PaymentData values.

The constructor runs the same two-step decode twice, once for savedBillData and once for the payment data. The first step URL-decodes the text and reads it as a TypedDestination that wraps the model, using DefaultJson.INSTANCE. Any Throwable is caught and turned into a ResultFailure. When Results.exceptionOrNull reports a failure, the fallback takes JsonProvider.json, typed as JsonCodec, runs the raw string through JsonText.prepare and decodes the bare model. The fallback is not inside a try. The logic is fine. Only the types it names are the problem.

I'm keeping each step's source of configuration as it is and changing only the types. The wrapper attempt uses Json.Default. The fallback keeps JsonProvider.json, now declared as Json. I could point the fallback at Json.Default too, but that would drop whatever settings the provider's instance carries. That would quietly change how raw bill JSON is read, and this task doesn't call for that. I'm adding the imports for kotlinx.serialization.json.Json and serialization.JsonProvider.

Some things still need a look. JsonProvider.json has to actually be declared as Json, or the assignment won't compile. JsonText.prepare has to accept a Json as its third argument. The decodeFromString calls and the KSerializer casts stay the same, so they should resolve against Json's own method. A test should build the view model from a SavedStateHandle and check both paths for each field. A URL-encoded TypedDestination should yield its data. A raw, unwrapped JSON model should be picked up by the fallback and come out identical to what the provider-configured instance produced before.